The device management dialog's close controls call an unclearly named fragment method, `H(false, false)`, so it is hard to tell what they do or whether they really close the dialog. They should plainly dismiss the dialog, so the close behaviour is easy to read and keep working.

Right now `onClick` switches on `mode`. Mode 0 and every value above 1 call `fragment.H(false, false)`. Mode 1 only calls `getClass()` on the fragment and does nothing visible. The class comment describes the same split. I can't tell what `H` does from its name. With both flags false, it probably behaves like a normal dismiss that doesn't allow state loss, but I still need to check `DeviceManagementDialogFragment` to confirm that. I'll replace both calls with the fragment's standard `dismiss()`. That keeps the non-state-loss behaviour and gives the click a name that says what it does. I'm not choosing `dismissAllowingStateLoss`, because nothing here suggests the flags were ever meant to allow state loss.

Mode 1 stays exactly as it is, and I'll update the comment to name `dismiss()`. If `H` gets renamed or dropped elsewhere, I need to search for any other callers. A test should open the dialog and click with mode 0 and with a mode such as 2, then check that the dialog's window is gone. With mode 1, it should check that the dialog is still on screen.